Every transaction screen that binds account controls has to pass its own callback for opening the login screen. Today the hotel and insurance activities each repeat the same LoginActivity launch. The screen should open the login screen by itself, so callers only hand over the login, logout and label views.

Right now TransactionWebScreen.bindAccountControls takes an openLogin lambda along with the login button, logout button and LoginLabelModuleView. It wires that lambda to both the login click and the label's setOnLoginSelected. Each caller supplies the same thing: HotelTransactionActivity passes a Kotlin lambda that starts LoginActivity.createIntent(this). InsuranceTransactionActivity, from Java, has to build a lambda returning Unit.INSTANCE just to do the same. The parameter adds no flexibility in practice. It only leads to duplication and Kotlin interop noise. I'll drop it and build the launcher inside the method from login.context. A View's context inside an activity is normally the activity, but it could be a wrapper context. startActivity on that should still work, though that is probably worth checking. The doc comment changes to say both controls open the login screen.

Both activities then call the three-argument form and lose their LoginActivity imports. The insurance activity also loses its kotlin.Unit import. Other callers of bindAccountControls, if there are any, need a look too. A test should check that clicking the login button, and choosing login on the label, each start an intent for LoginActivity. It should also check that logout still behaves as before.